The notification settings screen reads each toggle's state through a query that the switch control it now uses no longer offers under that name, so the screen's state checks are out of step with the control. Tapping a settings row should still flip its toggle, and pressing apply should still save exactly what the user sees for all eleven notification types: ratings, follows, comments, tags, messages, reply requests, lookie comments and likes, received requests, story likes and story recommendations. Nothing about the screen's visible behaviour should change, including how a save that is already under way behaves.

Right now every row in the SetNotification activity has a click listener that asks its switch whether it is on through isOn(). If it is, the listener calls setChecked(false); if not, it takes the other branch to turn it on. The apply handler does the same: for each of the eleven switches it tests isOn() == true and copies the answer into a boolean field such as rateNotify, followNotify or recommendStoryNotify. Its comment explains why: the background request and onPostExecute read those fields, not the switches, so toggling after apply has no effect on a save already in progress.

The problem is that the code mixes two conventions. It writes state with setChecked but reads it with isOn. That pairing probably comes from a custom switch widget. With the switch type moving to one that exposes the standard checked-state pair, isOn() is no longer the right query, and the reads have to match the writes. So every read becomes isChecked(). That restores a single getter and setter that refer to the same state.

I considered two other routes. One is a small subclass or helper that keeps an isOn() method and forwards it. That would leave the odd name around for no benefit. The other is to rewrite the twin if/else blocks as direct assignments, rateNotify = rateSwitch.isChecked(), or to collapse the row listeners into a toggle() call. Both would be tidier, but they go beyond this change and make it harder to confirm that nothing else moved. I am keeping the existing structure, including the redundant == true comparisons, and only swapping the query. The meaning of each branch stays exactly as it is.

I need to be thorough, because a missed call is easy to make. There are eleven listeners and eleven copy-outs, and the recommendStory block uses space indentation while its neighbours use tabs, so a pattern-based search could skip it. I also want each read to stay paired with its own switch and field. The recommend and like-story blocks appear in different orders in the listener section and in the apply section. That order does not matter, but a copy-paste slip between them would silently save the wrong flag. The early-save behaviour described in the comment is unaffected, because the copying into fields still happens before the request starts.

Outside this class, the field declarations and findViewById casts for these switches have to name the new widget type, and the layout XML has to use the matching element. Those probably change elsewhere and still need a look. I also need to check that the code which loads saved preferences and calls setChecked on startup uses the new type's setter. Finally, I want to know whether the new widget fires a change listener when setChecked is called programmatically. Anything hooked to that listener could now run during initial population when it previously did not.

For tests, I want a UI test that taps each of the eleven rows and checks that the matching switch flips both ways. A second test should set a known mix of on and off switches, press apply, and check that the eleven notify fields, or the outgoing request, carry exactly that mix. That catches any swapped pairing. A third test should toggle a switch after apply and check that the values already captured for the in-flight save do not change.